When an inspection item on the post-inspection screen reaches the photo limit, the saved log loses a photo. Each item's list normally ends with an "add" placeholder, but the placeholder is dropped once the list is full. Saving then records one photo fewer than was taken and leaves the last photo out of the saved file list. The saved count and file list should always match the real photos, whether or not the placeholder is present. This matters because full lists come from users who document an item thoroughly, and their evidence is silently cut short.

Right now getData in the fragment fills activity.logModel from seven photo lists: officeHealthFiles, upsFiles, cardRoomFiles, electricRoomFiles, powerRoomFiles, fireFightingFiles and otherMattersFiles. For each one it stores size() - 1 as the file count and subList(0, size() - 1) as the file list. Both rest on the doc comment's assumption that every list ends with the add placeholder, so the last element is never a real photo.

That assumption fails when a list is full. Once a list holds 50 photos the placeholder is not there, and the last element is a real photo. getData then reports 49 and the subList stops one element early, so the fiftieth photo is missing from the model. Nothing fails at runtime, which is why the bug is easy to miss. The server just gets less than the user uploaded.

The fix is to stop inferring the placeholder from position and ask whether it is actually in the list. The fragment already has an addImage instance that serves as the placeholder, so a small private helper can return size() - 1 when the list contains addImage and size() otherwise. Both the count and the subList end bound should use that helper, so the two stay consistent. I prefer this to checking whether the last element is addImage. The placeholder is expected at the end anyway, and contains covers both cases without depending on its exact position. I also prefer it to forcing a placeholder onto full lists, because that would change what the grid shows and how the add-button logic behaves elsewhere. contains relies on FileItemData's equals. If that type overrides equals, I should check that no real photo can compare equal to addImage. If it doesn't override equals, the check is by identity, which is what I want.

Some behaviour stays the same on purpose. get(0).getFileId() still takes the first element as the item's file id, and checkData still has to run first, because with no real photos get(0) would be the placeholder. The subList is still a view backed by the fragment's list, so the warning about later add or remove stays valid. I only need to update the doc comment so it no longer says every list ends with the placeholder, and to explain that the count leaves it out. The count example in the comment still holds for a non-full list.

No other file needs to change, since the model setters take the same types. I should still look at wherever the 50-photo cap is enforced and the placeholder is removed, to confirm that addImage is the only placeholder object and that it goes back in when a photo is deleted from a full list. If a different placeholder instance could appear, contains would miss it and the count would come out one too high.

A test should fill one list with 50 real photos and no placeholder, call getData, and expect a count of 50 with all 50 files in the model. A second case should hold a few photos plus addImage and expect the placeholder to be left out of both the count and the list. A third case with only the placeholder should give a count of zero and an empty subList, which is the state checkData is meant to block before saving.